The adapter code is cluttered with redundant casts and throwaway locals. It casts an int to long where widening happens anyway, and it stashes findViewById results in View temporaries before casting them. This hides the intent and adds noise. Clean it up without changing behavior.

MenuAdapter.getItemId casts position to long explicitly. Java widens int to long on return anyway, so the cast does nothing. MenuViewHolder's constructor looks up txtTitle, txtDescription and imgIcon into View locals named foundTitle and the like, then casts each one to TextView or ImageView. The modern findViewById is generic, so assigning straight to the typed fields infers the type and drops both the temporaries and the casts. The lookups still happen, and the fields still end up referencing the same views.

The same pattern appears in CardAdapter's getItemId and view holder. The Glide RequestOptions chains in CardAdapter and CardPagerAdapter carry casts through BaseRequestOptions too, so I'm cleaning them up together for consistency. There is no behavioral edge case. The only risk is compilation: generic findViewById needs a recent enough support library or compile SDK, so the build is the real check. An existing adapter test that binds a menu item and checks the title, description and icon views would confirm nothing shifted.